Killing a wither in our test world does not produce its drop. Once it dies from player-caused damage, the world should contain exactly one dropped item, the wither's reward item (probably the nether star). Without this, wither death and loot go unverified, and a missing or doubled drop would go unnoticed.

The wither test in MobsTest currently checks only that damage sources like `f_19320_` and a "witherSkull" source are rejected by `m_6469_` and leave health unchanged. Nothing covers the wither actually dying. I want death to be reached through ordinary player-attributed damage, `DamageSource.m_19344_` with a `ServerPlayer`, since loot probably depends on having a player killer. Each hit in the loop should return true while `m_21223_()` is above zero. Once health hits zero, a further hit should return false, so a dead wither ignores damage and cannot die twice.

The supporting code probably needs some work. A `ServerPlayer` must be constructible from the level. Death must spawn drops as `ItemEntity` instances into the level. `m_8583_()` must enumerate them. I filter by class so experience orbs or other entities don't disturb the count. The test should pin down exactly one drop, so duplicated death handling shows up, and that its stack's item is `Items.f_42583_`.